The dialog classes still carry explicit casts left over from before generics were used. Examples are casting `iterator.next()` to `Field` or `String`, casting `getFields().get(key)` to `Field`, and casting `getDdlCodes().get(index)` to `String`. The collections are already typed, so these casts are redundant. They clutter the code, trigger compiler warnings, and hide the real element types. The casts should go, and behaviour must stay exactly the same.

In CompileDialog the loops iterate typed collections: `g_uiObjects.keySet()` gives an `Iterator<String>`, and `g_viewObject.getFields()` probably returns a map keyed by String with `Field` values. Even so, the code casts `iterator.next()` to `String` or `Field`, casts the map lookup to `Field`, and casts the boolean DDL code lookup to `String`. These casts are unnecessary and produce warnings. I'll drop them in the field-drawing loop, in the loop that fills model fields, and in the loop that reads widget values. I'll do the same in the sibling dialogs that share this pattern, such as ArchiveFileGetDialog, ComparisonDialog, IgnoreListDialog, LibgetDialog and AddOS400LocationDialog.

This is a typing cleanup only. Before removing each cast I need to confirm that the declared generic type already gives the target type. If a cast still narrows from a raw type or an interface, removing it would break compilation, so that case is the one to watch. Runtime behaviour does not change. In particular, this loop has no null check on the field lookup, and the comment says every key must exist in the model fields. That assumption stays as it is. A test should only need to confirm that the build compiles cleanly and that the dialogs still fill and read their fields as before.